Registration currently rejects any ID number that is not a valid 18-digit mainland Chinese ID, even when the user has picked a non-China registration type. Foreign or other users therefore cannot register. Also, the verification-code countdown timer should be fully stopped when the screen goes away.

The validation method checks several things in order. After confirming that et_id_num is not empty, it always calls RegularUtil.isValidate18Idcard on the entered text. That call is wrong whenever the registration type is not China, because passports and other documents do not follow the 18-digit format. A radio button, rb_register_type_china, already records which type is chosen. So I only run the format check when that button is checked. The empty check still applies to every type. I am not adding a separate format rule for other documents, because the code shows no rule to base one on.

In the cleanup method, timerTask is cancelled and nulled, but the Timer itself is left running. That probably keeps its thread alive after the activity is gone. I cancel timer and set it to null in the same way, guarded for null. Tests should cover three cases: with the China type, a malformed ID still produces "身份证号格式不正确！"; with another type, a non-18-digit ID gets past that check; and cleanup works whether or not the timer was ever started.